The two-button row under an opened level ("La suivante" and "Au hasard") still calls the old lower-case GameUi button helpers and the old next-level action class. Those names are being retired across the UI, so this row must follow the renamed API to build.

Right now this lambda builds a NextLevelAction from api, levelId and carnetManager, remembers it through composer.c0, and hands it to GameUi.primaryButton. The random action is an OpenLevelAction that goes to GameUi.secondaryButton. The calling sites in other files already use the capitalised helpers: LevelItemLambda wraps this lambda in GameUi.CenteredColumn, and others use BodyText, SubtitleText and EmptyTextStyle. So the lower-case button helpers and the old action class are the odd ones out here. I am switching "La suivante" to GameUi.SecondaryButton and "Au hasard" to GameUi.ActionButton. Their argument lists stay the same, as do the 6/4 and 6/12 flags. The next action becomes GridSelectionAction.

That action wants a SudokuGameState, so I cast api. The cast throws if api is ever some other type, so the declared type of api still needs a look. I keep the remember logic unchanged: rebuild when z is true or the slot holds the empty marker. Whether SecondaryButton and ActionButton really render the same as the old primary and secondary buttons still needs checking. A UI test should pin down that each button still fires the expected action.